When a spawn download fails, for example because no worlds folder exists yet, the progress dialog just closes and the user gets no sign that anything went wrong. The failure's cause should reach the user, and a test should show it for the spawn screen.

Today the Spawns download task catches any exception in doInBackground, logs it and returns null. onPostExecute only dismisses the activity's mProgressDialog, so a failed download closes the dialog exactly as a successful one does. The task will return e.toString() as its result, and onPostExecute will show that string in a toast. I prefer toString over getMessage because it carries the exception class and the path, and getMessage can be null, which would also break Log.e. While I am in this code I will give each task its own dialog field, so that a later download does not take over an earlier one's progress and dismissal. I will also skip publishProgress when the server sends no length, because dividing by -1 there would publish nonsense. Php's DownloadFile has the same shape and should get the same treatment.

The test opens Spawns without creating the worlds folder and serves a small zip. It confirms the dialog, waits for the progress dialog to close, and then asserts that the latest toast starts with "java.io.FileNotFoundException: " followed by data plus "/worlds/spawn.zip". Asserting on the prefix keeps it independent of the rest of the exception text.